The deep-link router handles two auth links, email verification and password reset. Each sends a request, and each carries its own copy of the same logging callback: accepted, refused, or failed. The only things that differ are the wording of the messages and the request tag. I want the duplication gone so the two links cannot drift apart and a third link type would be cheap to add. Behaviour and log wording must stay exactly as they are today.

Today `route` sends anything whose path contains "verify-email" to `confirmEmail`. That builds a `ConfirmEmailRequest` from the "u", "t" and "v" query parameters and enqueues it on `requests` under the tag "confirm_email". The reset-password branch is inline in `route`. It returns early if `requests.isRunning("reset_password")`, builds a `ResetPasswordRequest` from "u" and "t", and enqueues it under "reset_password". Both branches pass an anonymous `ApiCallback<Void>` that only logs. `onSuccess` uses `Logger.info`, `onError` uses `Logger.logWarning` with the error appended, and `onFailure` uses `Logger.error` with the throwable. The two callbacks are identical apart from the prefix "email verification" or "password reset".

I'll replace both with one private `send(call, link, tag)`. It enqueues the call with a single callback that interpolates `link` into the three messages and passes `tag` to `enqueue`. The email request construction moves inline into `route`, mirroring the reset branch, and `confirmEmail` goes away. I prefer this to keeping `confirmEmail` and adding a matching `resetPassword` helper, because the only real variation is a string and a tag. I'll add a short doc comment on `send`. It explains that the result is only logged because the opening activity is gone by the time the answer arrives, which is why `activity` stays unused.

The control flow must not shift. The email branch still has no `isRunning` guard, while reset keeps its guard and its early return. The interpolated messages have to come out character-for-character the same as the old literals, such as "password reset link refused: $error". A test should drive each path with a URI and check three things: the right API call, the right tag, and the exact log text for success, refusal and failure. It should also check that a second reset link is ignored while one is still running.